The review details screen works, but its code is hard to read and keep up. The scroll listener compares the scroll state against a bare 0, so a reader has to know Android's constants by heart to see that it means "idle". Setup in onCreate is full of casts that do nothing, such as casting the activity to Activity or Context and the adapter and layout manager to their base RecyclerView types. I want this cleaned up so the intent is obvious and unneeded imports go away. The screen's behaviour must not change at all.

Right now ReviewDetailsActivity's scroll listener asks the presenter to loadMore when newState equals 0 and the last visible item is at or past getItemCount() minus one. That 0 is RecyclerView.SCROLL_STATE_IDLE, and the nearby comment even says "once scrolling stops". So I'll use the named constant and keep the condition exactly as it is. The comment also notes that loadMore fires again on every idle stop at the end, even while a load is still running. This cleanup doesn't touch that. Deduplicating those calls would be a behaviour change, and it probably belongs in the presenter, not in a readability pass.

The rest is redundant casting. AndroidInjection.inject((Activity) this), new LinearLayoutManager((Context) this), the cast of the anonymous OnClickListener to View.OnClickListener, and the casts of adapter and layoutManager to RecyclerView.Adapter and RecyclerView.LayoutManager all name types the arguments already are. Taking them out shouldn't change which overload is picked, with one place to check. AndroidInjection.inject has overloads for Activity, Fragment and Service, and the project may use variants that take other types too. The activity only matches the Activity one, so the call should stay unambiguous, but I'll confirm it compiles. Once the casts are gone, the imports of android.app.Activity and android.content.Context are unused and can go. Before deleting them I'll make sure nothing else in the file uses those names.

I'm leaving the order in onCreate alone: injection before super.onCreate, then the layout, the back button, the list, and the presenter. Other code depends on injection happening before getPresenter or getPicasso is used. No new tests are strictly needed, but a scroll test is worth having. It should scroll the list to its end, let it settle to idle, and check that loadMore gets called. It should also check that stopping anywhere short of the last item doesn't call it. That test pins down that the constant swap kept the behaviour the same.